Several activities pin density and font scale in attachBaseContext by changing the incoming context's configuration object in place. That object belongs to the base context's Resources, so its real values get overwritten and the change can leak to other screens. They should override a private copy instead.

Right now QualityHourActivity's attachBaseContext takes newBase.resources.configuration and sets densityDpi to DENSITY_DEVICE_STABLE, and probably fontScale too, on that same object before handing it to createConfigurationContext. That configuration is the live one held by the base context's Resources, so the mutation does more than shape the new context. It rewrites the parent's reported density and font scale. Anything else reading that Resources, such as the application context or later activities, probably sees the pinned values instead of the user's settings.

The fix is to wrap the configuration in a new Configuration copy and mutate only that, which needs the import here. I'm keeping the null handling as it is: a null newBase or configuration still passes through as null. The same in-place pattern, written with apply, let and run, exists in many other activities, so each one needs the same copy. A test should check that after attaching, the base context's configuration still has its original densityDpi and fontScale while the activity's context has the pinned values.